When an IM operation in ImHelper fails with response code 871300 (the session is not logged in), the helper tries to log back in using the `userName` argument of that call. That is the chat partner or target, not the current user, so the re-login fails. When `tryLogin` is false, the listener is never notified at all, so callers can hang waiting for a result. Re-login should use the signed-in user's own account. Every failure path should report back to the listener, so screens can stop spinners and show an error.

Right now, three ImHelper methods handle 871300 the same way. If `tryLogin` is set, they call `JMessageClient.login(userName, encryptPassword(userName), ...)` and retry inside the callback. If it is not set, they fall out of the branch without calling `listener.onNotify`. Every other non-zero code already reports `ErrorCode.NET_IO`. So there are two faults. First, `userName` in these methods names the conversation peer or target user, so we log in as the wrong account and the retry cannot succeed. Second, the no-retry branch drops the callback without notifying.

The JMessage account for the local user is their mobile number, so I take the credentials from `AppSettings.getUserInfo().getMobile()`. I pass it both as the login name and to `encryptPassword`. I could thread the user's own name through as an extra parameter, but every caller would then have to supply it, and AppSettings already holds the signed-in user. This does assume `getUserInfo()` is non-null whenever IM calls are made. Probably that holds, since chat needs a logged-in user, but the logout paths still need a look. For the missing notification, I add an else branch that reports `NET_IO` with the response message, matching the generic failure branch. I make the same edit in all three places so the methods stay consistent. Whether other helpers in the project repeat this pattern still needs a look.

Tests should pin down three things. A 871300 with `tryLogin` true must call login with the current user's mobile, not the `userName` argument. A 871300 with `tryLogin` false must produce exactly one `NET_IO` callback. The success and other-error paths must behave as they do today.